When the mall has not finished loading, filtering places over all sections (category 10) comes back empty. Owners of a single section do come back once the building loads, so "all sections" should behave the same and list every owner. Resetting the filters should also leave no pending filter-selection state behind.

In the branch that loads the building first, the callback always runs extractSpecifiedCategoryType on the loaded building with parentCategoryId and then extractOwnersFromCategories. Elsewhere 10 stands for owners of every category and is not a real category type, so this path probably finds no matching categories and leaves filteredINOwnersCache empty. I want to match the already-loaded path: when parentCategoryId is 10, I call getAllOwners(), which rebuilds filteredINOwnersCache with every owner, the same way getINOwnersAfterReset uses it. Otherwise I keep the category extraction. The existing check after it stays: with no filter applied and an empty subCategoryId, the cache is still cleared.

getINOwnersAfterReset clears actualFiltersArray but leaves shouldChooseFilters as it was. A reset should probably not leave the model thinking filters still need choosing, so I set it to false there. FetchINOwnersUC's keyword search has the same category-10 gap, so I fix it alongside. A test should load a fresh unloaded building and check that both a single section and type 10 return the expected owners after loading.